The multi-image selector has two faults. When new images are added to a list that already holds several, more than 9 entries can remain, because only one entry is trimmed off the end. Tapping an image can also report event 3 several times, once for every entry that shares its id. The grid should never show more than 9 entries, and each tap should report exactly that entry's own index.

After new items are inserted before the trailing "add" placeholder, the code keeps the empty entry if the list holds at most 9 entries. Otherwise it calls removeAt on the last index just once. That only works if the overflow is exactly one entry, as in the comment's 10-image example. Inserting a larger batch leaves 11 or more entries. I want a loop that keeps dropping from the end while the size is above 9. The cut then lands on 9 whatever the batch size, the newest overflow images go, and no empty entry is added. The comment needs updating to match.

In postObject for event 1, an entry with a URL is matched by comparing _item.id with item.id. Entries can probably share an id, for example the default one, and then callback?.onSendEvent(3, i) fires for each of them. I'll compare by reference with === so only the tapped entry matches. I prefer that to checking indexOf, because it keeps the loop as it is.

Tests should cover two cases. Adding 12 images leaves exactly 9 entries with no placeholder. Tapping one of two items with equal ids emits a single event 3 carrying the tapped item's index.